The app's shared login and profile state (logged-in flag, user name, avatar URL, user id, endpoint lookup) lives in a config class named AppConfig2. The numbered name is unclear and doesn't match what the class is. Every screen that shows or changes login state refers to it: the sliding menu, the menu fragment, the personal center activity and the center fragment. The class should go by the plain name AppConfig across the code base, so readers find one obvious config entry point. App behaviour must stay exactly the same.

When the sliding menu opens, the listener reads AppConfig2.loggedIn. If the user is logged in, it writes AppConfig2.userName into the name view. Then it picks an avatar from AppConfig2.userLogo. A value shorter than 10 characters gets the bundled login_head drawable, rounded with a 2f factor. A cached bitmap is rounded and used directly. Anything else is fetched through AsyncImageLoader with AvatarDownloadCallback. MenuFragment, CenterActivity and FragmentCenter read and write the same static fields the same way, and CenterActivity and FragmentCenter also call getUrl.

The job is a plain rename of the class to AppConfig, and I want no change in behaviour. I considered keeping AppConfig2 as a thin alias or subclass pointing at a new AppConfig. I'm not doing that: these are static mutable fields, and two names for one state only invites confusion. In this listener I swap only the import and each field reference. I leave alone the cache lookup that runs before the length check, the under-10 threshold and the 2f rounding factor. The doc comment in CenterActivity and its note about accessToken should name AppConfig too, so the prose doesn't point at a class that no longer exists.

The class itself gets renamed in the util package, and every caller moves with it. That includes the other files touched alongside this one. There are probably more, since callbacks and login handlers also set these fields. I still need to search the whole project for any leftover AppConfig2 text, including string-based or reflective use. The compiler cannot prove the rename is complete, since string-based or reflective use still compiles. A quick manual pass should also check that the menu, the center screen and the login/logout flows show the same name and avatar as before for a short, a cached and an uncached userLogo.